Sticker.contains is harder to read than it needs to be: it keeps a pointless alias of the sticker's matrix, names the rotation angle with a cryptic local, and converts radians to degrees by hand. I want it tidied so the hit-test logic is obvious, with identical behaviour.

Right now contains copies the matrix field into a local dMatrix that is never modified, so it is just a second name for the same object. It computes zrx as atan2 of MSKEW_X over MSCALE_X, which the comment says is the negated rotation, and turns that into degrees with zrx * (180 / Math.PI) before handing it to imatrix.setRotate. I will read the field directly, rename the local to angle, and use Math.toDegrees. That is the standard conversion and states the intent. Any difference from the hand-written factor is probably at most last-bit rounding in the double, which the cast to float should swallow. Everything after setRotate (the bounds and point arrays and mapPoints with getBoundPoints) stays as it is.

This sits alongside similar cast-removal cleanup in StickerView and the shortening of a fully qualified type name in StickerInvalidateTask, so I am keeping the scope to readability only. A test should pin down that contains gives the same answers before and after. It should use unrotated and rotated stickers at several angles, including 90 and 180 degrees, and check points just inside and just outside each rotated edge.